Two problems show up when opening albums. First, if an album file fails to load (for example a corrupt .pla passed on the command line or forwarded from a second instance), the app reports the error but then refuses any further album opens until it is restarted. A failed open should leave the window ready to open the next file. Second, opening the album that is already open through File > Open loses the rotation of its listed photos. A photo rotated by 90 degrees should stay rotated after the reopen. Both need regression tests in the main window tests.

Right now AlbumLoadTask.work sets the frame busy on entry and clears busy in its finally block, but the loading flag is not reset there. Whatever sets loading to true is probably cleared only on the normal path, so when the load throws, the catch prints the stack trace, busy drops back to false, and loading stays true. The method that returns !loading then keeps reporting that a load is in progress. A forwarded start from a second instance is most likely turned away for that reason. I will clear loading in the same finally as busy and update the Javadoc so it says both are always cleared. That is simpler than adding a reset in the catch, and it also covers any other exit path.

The rotation bug is in AlbumEditorFrame, where the project's photo replaces the matching listed photo in the common bank. The comment there says the project's photo takes over the listed photo's rotation and its position y. The code passes logo.getRotation() into setRotation. Going by the new test, setRotation(90) is paired with getRotation2() returning 90, so getRotation probably returns the value in a different form, and feeding it back into setRotation corrupts the angle. The smallest fix is to read getRotation2() there. The removeItem/insertItem at y stays as it is, so the order of the list is kept.

For tests, I am adding two ordered cases to MainWindowTest after the existing ones. One writes a bad.pla containing junk. It starts a second InstanceManager on the same port and forwards the bad file, with SendToPrintTest.closeMessages dismissing the error dialog on a helper thread. After waiting until a dialog has appeared and the frame is no longer busy, it resets the selected book file and forwards the real album. It must see BookFileAction.getSelectedFile() become that album. The closer thread is interrupted in finally so it does not leak into later tests.

The other test writes a small JPEG and builds a Photo with rotation 90. It lists the photo the way ImportPhotosAction does and imports it into the first box of the current album. It saves to r1.pla on the EDT and then opens that same file with openAlbumAction. Once loading finishes, it finds the photo in the common bank's vector and asserts that getRotation2() is still 90. The test depends on Photo equality matching by indexOf, which I should confirm.